The shared UI and password helpers used by the login and password screens are being reshaped into idiomatic Kotlin, so fragments should stop calling them in the old Java style. At present ChangePasswordFragment sets the input layout type through a setter method, passes edit texts and text views into free-standing password and animation helpers, and fetches the fragment-opening listener through a getter. The fragment should use the new property and receiver-style forms so it compiles against the reshaped helpers and reads naturally. Password validation, hints, Save-button enabling and navigation must behave exactly as before.

ChangePasswordFragment drives the change-password screen through a handful of shared helpers. On server errors it marks the current or new password input layout as an error by calling setType(InputLayoutType.TYPE_ERROR), and setMessageType does the same with TYPE_ERROR or TYPE_NORMAL. The two text watchers call isPasswordPatternWeak(binding.newPasswordEdt) and allPasswordPatternsSuccess(binding.newPasswordEdt) to decide hints and whether Save is enabled, and they tick off each rule indicator through animateView(view, regex, text). The link in the error message opens SendVerificationCodeFragment through getOpenFragmentListener().

The helpers themselves are being reshaped. The input layout exposes its type as a Kotlin property, and the password checks and the rule animation become receiver-style calls on the edit text and the text view. The base fragment exposes openFragmentListener as a property. Every caller written against the older shapes has to move, and this fragment is one of them. Sibling fragments such as QRVerificationFragment, BiometricAuthFragment, LoginSignUpFragment and RecoverPasswordFragment take the same conversions, including reading isToggleClick as a property and calling getStringValueFromJSon on a Context. Here the watcher already reads binding.newPasswordInputLayout.isToggleClick as a property, so that line needs nothing.

I could keep thin wrappers with the old signatures so nothing at the call sites has to move. That would leave two ways to do the same thing and keep the Java-flavoured style alive, so I'd rather update each call directly. Every rewrite is mechanical: binding.x.type = ..., binding.newPasswordEdt.isPasswordPatternWeak, binding.newPasswordEdt.allPasswordPatternsSuccess(), binding.smallLetterTv.animateView(regex, text) and openFragmentListener.openFragment(...). The arguments and their order stay the same.

The main risk is a subtle change in behaviour, so I keep the expressions identical apart from the call form. The Save condition stays s.toString().trim().isNotEmpty() && ...allPasswordPatternsSuccess(), with the same short-circuit order. The weak-password branch still sets ERROR_HINT, disables Save, sets isNewPasError and blanks text, so every indicator shows as unmet. The else-if still requires all patterns to pass, a non-empty current password and !isCurrentPasError. The regexes must stay character for character: lowercase, uppercase and digit, the symbol pattern (.)*([^\\p{L}\\d\\w\\s]|[_])(.)*, and ^.{8,}$ for length. I should also check that the whole expression form of the symbol call keeps text as its last argument.

Beyond this file, whatever other callers remain in the project still need a look. Any remaining getOpenFragmentListener(), setType(...), isToggleClick() or free-function password checks will stop compiling once the helpers change. I also want to confirm that the type property setter still applies the same visual state that setType did.

A test should pin down the behaviour, not the syntax. For the new-password watcher, a weak input should show the error hint, disable Save and leave all five indicators unmet. "abcdefg" should fail the length rule and "abcdefgh" should pass it. "abc!" and "abc_" should satisfy the symbol rule while "abc1" should not. A fully valid new password should enable Save only when the current password is non-empty. NEW_PASSWORD_ERROR and the current-password error should each put the matching layout into TYPE_ERROR. Tapping the restore-password link should still open SendVerificationCodeFragment with its tag.